The scanner screen in SugarMain uses bare numeric values where the Android framework provides named constants: 0 for making the slider bar visible and 2 for the animation's repeat mode. It also uses a fully qualified package path for the vibrator service. Readers must rely on comments to decode these. The code should use the framework's named constants so the intent is clear without explanation, and behaviour should stay exactly as it is.

When the finger goes down, the touch handler makes image_slider visible by passing 0 to setVisibility, and a comment explains that 0 means View.VISIBLE. It then sets the TranslateAnimation's repeat mode to 2, and another comment notes that this is Animation.REVERSE. These magic numbers only read correctly because of the comments, and a comment can drift from the code. The cleanest fix is to pass View.VISIBLE and Animation.REVERSE directly, drop the comment that explains 0, and reword the timing comment so it says "REVERSE mode" instead of "mode 2". For the same reason, getSystemService should take Context.VIBRATOR_SERVICE rather than the fully qualified android.content.Context path.

The constants have the same values, so behaviour doesn't change. The repeat count stays 1 and the duration stays 1500 ms, giving the same 3000 ms sweep before onAnimationEnd. I need to check that Context, View and Animation are all imported in this file, because otherwise it won't compile. Context is probably imported already or easy to add. No new test is needed, but a quick run should confirm that the bar appears and still sweeps down and back up.